The battery-level parsing in BaseABKey applies a redundant double cast to short when it combines the two value bytes, and one branch stores the result in an unclear single-letter variable. Tidy both spots so the conversion reads cleanly, with no change in behaviour.

In parseInfoAndState and a similar branch further down, a two-byte key value is turned into a battery level by shifting value[0] left by 8, OR-ing in value[1] masked with 0xff, and casting to short. The expression carries "(short) (short)", and the second cast does nothing. The second branch also names the result "l", which is easy to misread as the digit 1. I drop the extra cast and rename the local to "level". Because casting a short to short again is the identity, the resulting value is the same as before.

I keep the "(0 | value[0])" term and the overall bit arithmetic exactly as they are. Rewriting them in a cleaner form could slip in a sign-extension difference, and this should stay a cleanup only. The length == 2 guard and the null check on bleDeviceInfo stay as they are. A test could feed byte pairs with the high bit set in either byte and check that addBatteryLevel gets the same short as before.